The RxMobius effect-handler wiring is hard to read and review. The factory that starts a subtype effect-handler builder, the builder's registration methods and its finishing step all have single-letter names. At a call site nobody can tell whether a line registers a consumer, registers a transformer or finishes the handler without opening the builder. We want these operations to have descriptive names that say what they do, and we want call sites to move to them, starting with the social radar controller and the other loop setups. Behaviour must stay exactly the same.

In SocialRadarController the advertiser loop and the scanner loop each follow the same pattern. A builder comes from RxMobius.c(). Each effect class is registered with the builder's c(Class, consumer) method: UpdateCharacteristics, SetAdvertising and the others on the advertiser side, RegistryEffect, PublishDevices and the rest on the scanner side. The handler comes out through h(), goes into RxConnectables.a, and that result goes into Mobius.e together with the update function. None of those names tells a reader what they do. The routing comment exists only to explain routing that the method names should already convey.

The root issue is naming, not behaviour. The builder exposes several registration flavours: c for a plain consumer, d and b for consumers that run on a Scheduler, g for an ObservableTransformer, and a for an action. With single letters the flavours blur together. I plan to use subtypeEffectHandler() for the entry point, addConsumer and addTransformer for registration, and build() for the finishing step. These names follow what each call does, so a line like addConsumer(RegisteredCharacteristicsUpdate.class, …) reads as what it is. I do not want a local wrapper or helper around the builder in each controller. That would only hide the noise in one place and leave every other loop setup unreadable. Naming the operations on the builder itself fixes every caller at once.

I only switch some calls to the new names in this file. UpdateCharacteristics, RegisteredCharacteristicsUpdate and NotifyCharacteristicWriteFailed move to addConsumer. SetAdvertising, ResetAdvertising, RegistryEffect, ScannerEffect and the remaining scanner registrations still go through c. That only compiles if the builder still answers to the old single-letter names next to the new ones. I need to confirm that before relying on it, and the leftover calls are worth converting in a follow-up. The same mixed state shows up in PageViewBinder, SocialSessionPresenter and OfflineLoopFactory, which move to the new entry point and build() along with some addConsumer and addTransformer calls in the same pass. Any other RxMobius builder users in the project still need a look.

The edge to watch is registration semantics. The builder probably rejects, or resolves in some order, effect classes that overlap through subtyping. For example, RegistryEffect and ScannerEffect may share ancestry with the notify and publish effects. So I keep every registration in the same order and with the same handler instance and mode integer: 0 through 4 on SubjectRelay, ScannerSubjectRelay, RegistryConsumer and ScannerConsumer. The only thing that changes is which name is called.

A test should pin down that routing is unchanged. For each loop, dispatching each effect class should reach the same consumer or subject as before, and an unregistered effect should fail the same way. Build the handler through the new entry point and build(), feed it one instance of each registered effect, and assert which relay or consumer fired. That covers both the advertiser and scanner loops without depending on the Bluetooth side.